The fragments that load question and answer lists talk to the networking framework through a callback type named `g`, and they also import a preference helper named `x`. These one-letter names say nothing about what the types do, so anyone reading `new g<VMAskMode>()` has to go look up the type to learn that it is the Volley request callback. The framework types should carry descriptive names that every caller uses, so the call sites read plainly. No behaviour should change: each branch must still make the same request with the same arguments.

In `UserAnswerFragmented`, `refreshData` picks a request by `UIType`. Type 6 calls `UserApi.plannerDetail` with "128". Types 4 and 5 call `LCSApi.getQuestionList` with `UIType - 4`. Type 7 calls `CommenApi.searchNew` with a page size of 15. Everything else goes to `UserApi.userAskList`. Each request takes an anonymous subclass of the framework's `g`, typed `Object` or `VMAskMode`, and raw in the search branch. The file also imports `com.pelrezo.framework.util.x`. Nothing is wrong at run time. The problem is that `g` and `x` mean nothing at the call site.

The framework classes get meaningful names: `g` becomes `VolleyCallback` and `x` becomes `PreferenceUtil`. Elsewhere `af` becomes `ToastUtil`. Java has no type aliases, so the only way to make the good name the real name is to rename the class. A thin subclass or wrapper would leave two names for one type and a second class to keep in step. Every importer must move at the same time, or the build breaks. `UserAnswerFragment`, the two plans-list fragments, `UserQuestionFragment` and `PkgListFragment` all need the same edit, and probably more files do too, so I will search the project for each old import.

This rename must change only names. The generic arguments stay exactly as they are, including the raw use in the type-7 search branch. I won't tighten that to a typed callback here, because that would be a separate change. The `onSuccess` signatures and the casts inside them, such as `(VMAskMode) object`, stay the same. The comments that tie the page size of 15 to the divisor in `onBottom` still hold, because neither value changes. I still need to check whether `x` is actually used in the body of this file. If it is, those references must become `PreferenceUtil` as well. If it is not, only the import changes.

Verification is mostly that the project compiles with no remaining references to the old names. A test that is worth keeping would drive `refreshData` for `UIType` values 4, 5, 6, 7 and a default value. It would pin down that each one reaches the same API with the same arguments: `UIType - 4`, the "128" flag, and page size 15. It would also confirm that only the type-6 branch notifies `refreshHandler`.